The shared helper files carry thin wrappers around Compose and Circuit functions, such as keyed effects and retained state, under extra names. They only forward calls, hide what presenters really do and duplicate each other. Presenters should call the real library functions directly so the wrappers can go.

WorkspaceConversationPickerPresenter debounces its search through KeyedEffect(searchQuery), which is only a vararg pass-through to androidx.compose.runtime.LaunchedEffect. The same pattern shows up elsewhere. There is a one-key LaunchedEffect shadowing the Compose name in the unnamed package, a launchKeyedEffect, and two retained-state forwarders, rememberRetainedState and rememberRetained, that wrap Circuit's rememberRetained. None of them adds behaviour, so a reader has to jump to the definition just to learn that it is the stock call. I'm dropping the wrappers instead of keeping one canonical alias, because any alias keeps the indirection and the name clash.

In this file I swap the import to Compose's LaunchedEffect and keep the same searchQuery key and body. That keeps the restart-and-cancel debounce identical: each new key cancels the pending delay before execute runs. Every other caller has to change its imports too, including the contact filter presenters and GlobalSearchPresenter. I still need to check the files I haven't looked at for leftover references. The existing debounce test should still pass unchanged: only the last query within DEBOUNCE_DURATION reaches execute.